This handler for the web page "get data" bridge no longer fits the rest of the project. The network request factory, the webapp config accessors and the Base64 helper it relies on have been renamed elsewhere, and other callers already use the new names. Until it matches, the module does not build. Separately, the error path misses the special "77" response code: the code compares strings by reference, so a code parsed from a response never matches. The handler should build again against the current APIs, and "77" error headers should reliably get their response type set.

Right now `GetDataRequestHandler` builds its requests through `RequestFactory.createRequest`, reads the page URL with `getConfig().getPageUrl()`, and gates callbacks on `getConfig().isCallbackDisabled()`. It signs data through `Base64Codec.encode`. The rest of the codebase has moved on. Other callers, such as the hotel recommend layout, the order tab view and the new gateway request test, already call `RequestFactory.create`. The resource interceptor reads `getConfig().getCurrentUrl()`. So this file has to be aligned with those names, or the module stops compiling.

Most of the work is direct renaming. Both request builders, the general one and the version-check one, switch to `RequestFactory.create` with unchanged arguments. `_pageUrl` is filled from `getCurrentUrl()`. The callback gate moves to the config's `isReady()`. The old check was "push unless callbacks are disabled". The new one reads "push unless ready", so I still need to confirm that the negation means the same thing under the new accessor rather than the reverse.

The encoder swap needs more care. `Base64Encoder.encode` returns bytes, and I'm wrapping the result in `new String(...)`. However, the local `sign` in `signData` is declared as `byte[]`, and that declaration isn't part of what I'm changing. Either the declaration or the way `sign` is used further down needs a look so the types agree. Assigning a String to a byte[] won't compile. Both the "train" sign type and the default path change the same way, so whatever I settle on must cover both branches.

The one real behavioural fix is in `onError`. `header.getRspCode() == "77"` compares references. It only happens to work when both sides are the same interned literal, and a code parsed out of a response generally isn't. The sensible form is `"77".equals(header.getRspCode())`. It compares contents, and it also avoids a null pointer when the header carries no code. I'm choosing it over `header.getRspCode().equals("77")` for that reason. The rest of `onError` stays as it is: the JSON string wrapping `header.toString()` in a response envelope.

For tests, the gateway request test already exercises `RequestFactory.create` end to end against the local stub server. What I want pinned down here is the "77" branch. An error whose header code is "77", built at runtime rather than from a literal, should leave the handler with `rspType` set to "77". Other codes should leave `rspType` alone. A null code must not throw. I'd also like coverage that the callback is pushed only in the config state the gate intends, and that both sign types produce the same Base64 text as before the encoder switch.